The rename logic in ListTape is hard to follow because of its variable names. The parameter newFileName actually holds the tape's current name, not the new one, and its Javadoc has to warn readers about that. The local contructedNewFileName is misspelled. Together these make the case-insensitive duplicate check easy to misread when someone maintains it. The names should say what they hold, with the spelling fixed and the doc comment updated. Renaming behaviour must stay exactly as it is.

Today renameTape receives the current tape name in a parameter called newFileName. It builds the candidate name from the edit text, lowercases it with the extension, then scans the tape folder for any file whose lowercased name matches. The rename goes ahead if the old and new names are equal ignoring case, or if no match exists, and only when the edit text is not empty. The logic is fine. The trouble is that the parameter name claims the opposite of what it holds, and the Javadoc's opening sentence exists only to correct that.

I'm renaming the parameter to tapeName and fixing the spelling to constructedNewFileName, touching nothing else. I could add a separate local for the lowercased current filename instead of reassigning the parameter. That would be slightly cleaner, but it grows the change beyond a rename, so I'm keeping the reassignment. The Javadoc now says tapeName is the current name and the new one comes from the edit text. Its examples ("Tape1" to "tape1" allowed, "Other" refused when "other.html" exists, empty name leaves the file alone) still hold. The other activities get similar naming cleanup at the same time, such as favicon and url.

Since Java passes arguments by position, callers need no change. A test should pin the existing behaviour: a case-only rename succeeds, a clash with a differently cased existing file is refused, and empty input leaves the file untouched.